The settings screen builds its view binding by hand, and it refers to the layout and every child view by a raw integer resource ID, for example 2131558433 and 2131362139. Nobody can tell from reading it which layout or which view is meant. The compiler also cannot check these IDs. If resources are added or reordered, the numbers can silently point at the wrong view or at nothing, and the screen then crashes at startup. I want these lookups to name their resources symbolically, so they read clearly and stay correct when resources change.

Today onCreate in SettingActivity inflates a layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal ID. Before each lookup it sets missingId to the ID it is about to check, so a missing child can be named when the binding fails. It finds the back ImageView and four MaterialCardViews. It casts the root to ConstraintLayout. It also requires a TextView and an inner ConstraintLayout that are not kept in the binding. Finally it builds a SettingBinding and calls setContentView.

The problem is that these numbers only mean something for one particular build of the generated resource table. They say nothing about intent. A reader has to go and look up what 2131362176 is. If the resource table shifts, nothing fails to compile. The code just finds the wrong view, or a ClassCastException or missing-view exception appears at runtime. The fix is to use the R constants the build already generates, which probably means importing R if the file does not already import it. That gives R.layout.activity_setting, R.id.ivBack, R.id.cardChangeLanguage, R.id.cardRateUs, R.id.cardPrivacy, R.id.cardShare, R.id.tvTitle and R.id.toolbar. I keep the local names cardFirst through cardFourth and the nesting exactly as they are. This is a naming change, not a behaviour change, so the binding construction and the order of the checks stay the same.

The main risk is mapping a number to the wrong constant. I have to match each literal against the resource table, not guess from the position of the card in the chain. The same numbers turn up in the other binding factories: 2131362139 is ivBack, 2131362496 is tvTitle and 2131362503 is toolbar. So I convert all of those files together and keep the mapping consistent everywhere. The same applies to the setting, language, wifi and appusage bindings.

For verification, the key check is that the settings screen still inflates and binds without throwing. A simple instrumentation or Robolectric test that launches SettingActivity and checks that each card in the binding is non-null would pin this down. It would also catch a swapped card ID, as long as it checks that each card's click leads to its expected action.